GestureTouchListener resolves a tapped row's adapter position through `V_2.G(child)`, an opaque static helper from `app.recycler`. It should instead ask the list's own layout manager, so the tap-position logic is readable and does not depend on that unclear helper.

In both touch paths, the gesture-detector tap and the path that skips `CellLayout` cells containing an EditText, the listener finds the child under the touch point. If the child and the `view.layoutManager` both exist, it calls `V_2.G(child)` and treats a negative index as no row. The layout manager is already null-checked, so `view.layoutManager!!.getPosition(child)` is the direct equivalent. It keeps the same negative-means-null rule, and with it the `V_2` import can go. The existing comment should name `getPosition` instead of `V_2.G`.

I keep the `!!` rather than restructuring around a local, to stay close to the current shape. The other files that restore layout state are moving from `V_2` to `RecyclerView.LayoutManager` in the same way. It still needs a check that `view` here is a RecyclerView whose layout manager provides `getPosition`.

A test should pin down three cases: a tap on a row reports that row's index, a tap on empty space reports null, and a negative position also reports null.